Column layouts across the Compose screens build their measure policy through `jm0.a`, a helper whose name does not say what it does. That makes these call sites hard to read and to trace. Each one should instead use the standard foundation-layout column measure policy directly, so the code reads as what it is, with identical layout behavior.

In `TransferComposablesKt`, the scrolling, padded column builds its `MeasurePolicy` with `jm0.a(spacing$iv, vj0.s, $composer, 6)`. The spacing is a `kt(16.0f, true, null)` arrangement and the alignment is `vj0.s`. The call's shape, arrangement plus horizontal alignment plus composer plus flags, matches Compose's column measure policy. The same `jm0.a` call sits in front of every column node in the report, adjustment, vendor, number-series and lot composables. Only the unclear name is the problem. The arguments are already right.

I'll route each call to `ColumnKt.columnMeasurePolicy` with exactly the same four arguments and add the `androidx.compose.foundation.layout.ColumnKt` import to each file. I'm not touching the arrangements, alignments or the `6`, `0` and `48` flags, so measurement shouldn't change. The files I haven't opened still need a pass for other `jm0.a` callers. Afterwards I'll check whether `jm0` is still used at all. A snapshot or layout test should show the column spacing and alignment unchanged.